The Overview panel's conversions between view and map coordinates each obtain a fresh graphics context from the component and never release it. This leaks native graphics resources every time a rectangle is converted. The contexts should be released promptly after use.

Right now, viewToMap and mapToView each call getGraphics(), cast the result to Graphics2D, and pass it straight into computeTransform. Nothing keeps a reference to that context, so dispose is never called. getGraphics() on a Swing component creates a new context every time. These conversions probably run often, during mouse drags or repaints, so the contexts pile up until the garbage collector gets around to them, holding native resources the whole time.

The fix is to hold the context in a local, compute the transform, and dispose it right away. The AffineTransform returned by computeTransform should not depend on the context staying alive after that call, though I should check that computeTransform does not keep the context. I am not using try/finally here; if computeTransform throws, the context leaks just as it does today. One edge case needs a look: getGraphics() can return null when the panel is not displayable, and disposing null would throw. It is worth checking whether these methods can be called before the panel is shown. A test should confirm that both conversions still return the same rectangles as before.